The analytics screen's top bar still calls the shared MBLTopAppBar through the old Z3 reference. Other screens now reach the shared UI components through app.ui.components. This screen should do the same, so it keeps building and shows the same title, subtitle and back behaviour.

AnalyticsTopBarContent renders the shared top bar through Z3.UiComponentsKt.MBLTopAppBar. It passes the Hindi title and subtitle, the flag true and the navigation click callback. The actions slot is null, and it passes 438 and the default mask 16 so the bar falls back to its default actions. The shared components are moving to app.ui.components.UiComponentsKt. The attendance, notice and publish forms are being pointed there as well, so this call site has to follow. Keeping a Z3 alias would leave two homes for the same composable.

I only change the owner of the call and cast composer to I.p, the way the attendance top bar does. The parameter type is probably declared as that composer type now. Every argument, including 438 and 16, stays as it is, so the default-actions fallback still works. A test should render this bar and check that the title, subtitle and navigation icon appear, that clicking it calls onNavigationClick, and that default actions show with no custom slot.